TokenInfo's hashCode and toString rely on small helper calls with unclear names (n1.b_2.a and androidx.appcompat.app.x_2.a). Sibling model classes likewise use an unclear h5.b_2 annotation for their JSON field names. This makes the model code hard to read and ties it to classes whose contracts nobody can vouch for. TokenInfo should build its hash and string form in plain, self-explanatory Java, with the same fields in the same order and the same text format.

Today hashCode starts from scope.hashCode() times 31. It then folds openid, accessToken, refreshToken, expireIn, refreshExpireIn, clientCode and accessMallToken through n1.b_2.a(field, result, 31), and finally adds refreshMallToken.hashCode(). toString builds a StringBuilder up to "refreshMallToken=" and hands it to x_2.a together with refreshMallToken and ')'. From the call shapes, the helpers probably do (result + field.hashCode()) * 31 and append-value-append-char-toString. I can write those steps out inline and drop the dependency entirely. I'd rather do that than write a local helper with a clearer name: the inline arithmetic mirrors the usual data-class pattern and reads at a glance. The same cleanup is going through the model package, where the h5.b_2 field annotations become Gson's @SerializedName. User's userinfo field also needs a real Userinfo type.

The risk is null handling. The existing comment only says scope and refreshMallToken must be non-null. If the helper tolerated a null field, calling openid.hashCode() and the others directly changes behaviour and could throw. I still need a look at n1.b_2.a and at what the server actually returns before trusting the inline form, and the comment should match whatever holds afterwards. A test should pin the exact hash for a fully populated instance against the hand-computed formula, and check that equal instances hash equally. It should also pin the full toString text, including the closing parenthesis after refreshMallToken.